The entity and model classes in the sales and data layers validate their non-null constructor arguments and compare fields in equals through a helper with the opaque name oc.j, calling it as j.e(...) or j.a(...). Nobody reading DefectRecordEntity, CartItem, HeldCartItemEntity and their siblings can tell from those names what the checks do. These calls should use the standard Kotlin runtime intrinsics with descriptive names. The goal is readable, self-explanatory code with exactly the same behaviour: the same null-rejection on the same parameters with the same parameter-name messages, and the same equality semantics.

Right now the DefectRecordEntity constructor calls j.e on productName, defectType, resolution, recordedByName, note and unitType, passing each parameter's name as a string. From the class doc, a null in these throws NullPointerException. Its equals method calls j.a for the nullable or reference-typed fields: productName, transactionId, invoiceNumber, recordedByName and note. The enum fields are compared by identity, the longs with !=, and stockDeducted with Double.compare. The import is oc.j, and what that single letter stands for is unclear from the name. Judging by how it is called, e is a parameter null-check and a is a null-tolerant equality test.

Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I am switching the import to Intrinsics and renaming each call site one for one. Every argument and message string stays the same. The list of checked parameters does not change, and neither does the order of the comparisons in equals. I considered two other options. One is using java.util.Objects.requireNonNull and Objects.equals. The other is keeping oc.j behind a better-named wrapper. Objects.requireNonNull would change the exception message format that callers might depend on. A wrapper adds a layer with nothing gained. Using Intrinsics keeps this code aligned with what the rest of the Kotlin-interop code on the classpath expects.

Some edge cases need care. transactionId is a Long and invoiceNumber is a nullable String. areEqual has to treat two nulls as equal and null against a value as unequal, the same as the current helper. I leave the identity checks for defectType, resolution, paymentMethod and unitType alone, since enum constants are singletons. I also leave the Double.compare checks alone, because they are what keep equals consistent with hashCode. This is a rename, not a logic change. The same substitution has to happen in LowStockItemAlert, CartItem (including the copy-style method that rechecks productName, unitType and consignorName), HeldCartItemEntity, BackupHeldCartItem and any other file still importing oc.j. I also need to update the CartItem doc comment that names oc.j.e. After that, a project-wide search for oc.j should come back empty. I still need to confirm the kotlin stdlib is a compile-time dependency of these modules.

Tests should pin down three things. First, passing null for each checked constructor parameter still throws, and the message still names that parameter. Second, two DefectRecordEntity instances that differ only in transactionId being null versus set compare unequal, and two with both null compare equal. Third, equal instances still produce equal hash codes.